The client list screen has two loading problems. When the service spinner holds only the "all" entry and a single floor, picking an entry loads nothing, so those users never see their patients. And while the list reloads, for example after switching tabs, tapping a row can open a patient other than the one on that row, or fail outright. Patients must load for any non-empty service list, and a tap must always open the patient it shows.

In the spinner's onItemSelected, the load runs only when servicesList.size() > 2, which the comment describes as the "all" entry plus at least two floors. A clinic whose list holds "all" plus one floor therefore never sets selectedService or starts a load, even on the initial selection the Spinner reports after layout. I will lower the guard to size() > 0. That still protects serviceAdapter.getItem(position) when the list is empty, but no longer depends on how many floors there are.

The tap problem comes from BigAfficheListClient. Its doInBackground writes the web service result straight into clientList, while the list view keeps showing the previous adapter until onPostExecute builds a new ClientAdapter. The item-click handler probably reads clientList by position, so during that gap a tap gets the new data at the old position. That gives the wrong patient, or an out-of-range index when the new list is shorter. I could guard the click handler with a loading flag, but the simpler fix is to keep the result in a field on the task and assign clientList in onPostExecute, just before the adapter is built. Then the list and the adapter always change together on the UI thread. The isCancelled check still skips the request, and the debug log moves to the task's field.

The test should switch tabs and wait on the background part of bigAfficheListClient. Before onPostExecute runs, it clicks the fourth row and checks that the started activity carries the "client" extra with D0004. After that, the rows should settle to "D0002 D0004".